The track-info runnables call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each id stands for, and the ids can drift from the ones the activity uses elsewhere. The calls should name the progress dialog and the track-info dialog instead.

Radio251730ShowTrackInfoTask's run() removes dialog 3, rebuilds and fills the track-info fields from the item's title and description, sets showingTrackInfo, and then shows dialog 2. Going by the sibling callbacks and error toasts, 3 is the "getting track info" progress dialog and 2 is the track-info dialog itself. Nothing at the call site says so, and the activity probably switches on these same ids when it creates the dialogs. If anyone renumbers them, literals spread across several helper classes will silently mismatch.

I'll refer to Radio251730.DIALOG_GETTING_TRACK_INFO and Radio251730.DIALOG_TRACK_INFO. That means the activity needs to define them, keeping the values 3 and 2, and its dialog-creation code should probably use them too. The order of operations stays exactly as it is: remove first, show last. The same replacement goes into Radio251730TrackInfoCallback and Radio251730ErrorToast, and the Radio262875 and Shoutcastradio classes get their own equivalent constants. Since behaviour shouldn't change, a test only needs to pin that 3 is removed before 2 is shown.